Clearing a gig's photos deletes the wrong local files. The pickup photo and the delivery thumbnail can be deleted twice, while the pickup thumbnail and the delivery photo are never deleted. Each block is also gated on the other photo's path. Both the photo and its thumbnail for pickup and for delivery should be removed, so no stale files remain on the device.

Right now pickupPathToRemove gets deliveryPhotoPath and deliveryPathToRemove gets pickupPhotoPath, so the names point at the wrong photos. The first block checks deliveryPhotoPath but then deletes pickupPhotoPath as a photo and deliveryPhotoPath as a thumbnail. The second block checks pickupPathToRemove, which holds the delivery path. It then deletes the pickup path as a photo and the delivery path as a thumbnail. The result is that one photo and one thumbnail are deleted twice and the other two are never touched. A blank pickup path can also reach deleteLocalPhoto whenever a delivery path exists.

I want each block to own one photo. The first block guards on pickupPhotoPath and deletes both the photo and the thumbnail for that same path. The second block guards on deliveryPathToRemove and does the same with that path. I also correct the two path assignments and update the comment so it says the first block runs on the primary path. When deliveryPhotoRequired is false, deliveryPathToRemove is empty, so the second block is skipped, as the existing comment says.

Tests should check that deleteLocalPhoto and deleteLocalThumbnail each get the pickup path once and the delivery path once. They should also check that neither is called for a blank path.